The response readers for our GraphQL queries and mutations store what they read in placeholder locals such as requiredValue1, optionalValue5, first or flag. This makes it hard to tell which field is null-checked or which value goes into which constructor slot. The locals should be named after the fields they hold, and parsing and null handling must stay exactly as they are.

Right now ChauffeurUserReader reads eight values from GetUserQuery.AsChauffeurUser's fields. It checks typename and the next four strings with Intrinsics.checkNotNull. It leaves fields 5 and 6 unchecked and reads the default vehicle through UserDefaultVehicleReader. The four required strings are called requiredValue1 to requiredValue4 and the two optional ones optionalValue5 and optionalValue6, so nothing in the method connects an index to a meaning. Judging from the constructor arguments, these are probably uuid, firstName, lastName, email, mobile and companyName. I still want to check the AsChauffeurUser constructor and the field array so the names really match those positions. A wrong name would be worse than a generic one.

The same problem runs through the sibling readers: LogoutErrorReader, the Offer and Ride pickup, dropoff and passenger readers, OfferPriceReader and ResponseMapper. I'll rename their locals the same way so the set reads consistently. This is purely a rename. Field indices, the checkNotNull calls, which values stay nullable and the argument order all stay untouched, and so does the unboxing order in ResponseMapper, where success is checked before it becomes a primitive boolean. Existing parsing tests should pass unchanged. A useful one feeds a response missing, say, email and expects a throw, and feeds one with null mobile and companyName and expects a built object.